The topic list adapter still uses names left over from a movie-list example. Its backing list is called moviesList, and each bound item is called movie, even though the app shows study topics such as solutions, sample papers and notes. These misleading names make the code harder to read and maintain. Rename them to fit what they hold, with no change in behaviour.

TopicAdapter keeps a List of TopicHolder in a field named moviesList. The constructor takes a parameter of the same name. onBindViewHolder pulls a local called movie and sets title, ExName and ChapNum from getTitle, getCName and getcNUM. getItemCount returns the list's size. The names are left over from a movie tutorial and say nothing about the topic data this adapter renders. I'll rename the field and the constructor parameter to topiclist. That matches the list field the activities already use when they build these items. The local becomes topic.

All three names are private or local, and the constructor signature keeps its types and order, so callers constructing TopicAdapter(list, context) need nothing changed. The same cleanup belongs in MainActivity, where the prepare methods also use movie as a local, and in the other loosely named identifiers across the activities. Those renames probably need a check that every call site is updated. No behaviour changes here. A test only has to confirm that the adapter still binds each item's three fields and reports the list's size as its item count.